Queuing a lesson for offline download only works from the class column screen. Other screens, such as the lesson content screen, should be able to queue a lesson the same way, with the same duplicate check and the same failure toast.

Right now `ClassColumnActivity` has a synchronized `addDownloadTask(lessonName, downloadUrl)`. If `SessionStore` has no entry under that lesson name, it toasts the lesson name followed by "链接获取失败" when the URL is null or empty. Otherwise it stores a map with filename, a count and total of "0", the url, and `wantDownload` true. Nothing in it depends on the class column screen except `showToast`, and `showToast` already lives in `BaseActivity`. Copying the method into each activity that needs it would let the copies drift apart, so I'll move it unchanged into `BaseActivity`.

`ClassColumnActivity` then drops its copy along with its `SessionStore` and `HashMap` imports, and `BaseActivity` gains those imports. Existing callers on the class column screen keep working through inheritance. I still need to check that nothing calls the method statically or through a `ClassColumnActivity`-typed reference in a way that breaks. A test should cover three cases: a lesson whose name is already in the store is not added twice, an empty or null URL produces the toast and no entry, and a valid URL produces the five-field entry.